Several names in the launcher code say the wrong thing. The minibar favourites are quick actions, not packages. The left-page callbacks fire when the user enters or leaves the left page, not on start or resume. The misleading names make the home screen and minibar code hard to follow and easy to misuse. The goal is for these names to describe what they actually do.

In HomeActivity's page-change listener, reaching position 0 sets onLeftPages and calls leftPageManager.onPageStart(). Moving away while onLeftPages is set calls onPageResume(). These two calls are really enter and leave hooks. The first makes the dock transparent and the workspace half-transparent. The second restores the primary colour and calls fragment.onPageLeave(). Lifecycle-style names suggest they follow the activity's lifecycle, which they don't, so I'm renaming them onPageEnter and onPageLeave. Separately, updateMinibar loops over getFavoritePackages(), but that method returns QuickActions.ActionItem instances, so it becomes getFavoriteActions.

This is a pure rename with no change in behaviour. The preference key preference_favorite_apps_key stays as it is, so saved favourites still load. I'm not renaming that key, because a new key would orphan settings users have already saved. Every caller has to follow: LeftPageManager, AppSettings (including the parameter of the setter), MinibarEditActivity, and LauncherPagesTest and HomeScreenTest. The existing minibar tests, with their expected order and child count, should keep passing unchanged. That shows the rename is safe.